The member search screen can crash if it is closed, or if the user types in the search box or taps the clear button, before the signed-in user finishes initializing. The screen should tolerate these actions at any time, instead of crashing.

In MemberSearchFragment, the adapter field is probably assigned only once onUserInitialized delivers a UserSession. Three places use it without checking: onDestroyView calls adapter.stopListening(), the text watcher's onTextChanged calls adapter.filter with the trimmed text, and the clear-button handler calls adapter.filter("") after emptying the box. If the view is torn down, or the user edits or clears the search box, before initialization, each of these throws a NullPointerException. I still need to confirm where adapter is actually set.

I'll guard each call with a null check instead of building a placeholder adapter early. A placeholder would have nothing to listen to or filter before a session exists, and the guard keeps the current behaviour once the adapter is set. Text typed before initialization isn't applied as a filter then; the adapter probably starts unfiltered, which I should check. The clear branch still empties the box, and the keyboard-hiding branch never touches the adapter. Tests should destroy the view and change or clear the text before onUserInitialized, expecting no crash, and check that filtering still works afterward.